When an admin creates a content model named "site", the theme function `config()` no longer returns the site options such as `site.name`. Templates that show site settings break. `config()` should always read the site's own options, whatever names content models use.

Inside a theme template, `config()` should give back the site options saved under the `site.` prefix. I think the lookup probably goes through a name that also resolves models. Once a model called "site" exists, that model probably shadows the options, so `config().name` comes back with something other than the saved site name. I still need to check exactly where the template function gets its data. The fix should make `config()` read the option store directly and not go through model resolution. Simply forbidding a model named "site" would be the wrong fix, because model names are user data and the theme should not depend on them.

The test should save `site.name`, create a model "site" on the document table, and request it once through `/api/model/site` so any caching path gets used. It should then render a small template that prints `config().name` and check that the output is the saved name. At the end it should delete the model so other tests are not affected.